Several column layouts in this file pass their vertical arrangement as `androidx.compose.foundation.layout.a_2.c`. Nothing at the call site says which arrangement that is, so a reader cannot tell how children are stacked without chasing the field. The same reference appears across many other screens, including track history, playlists, data saver and account deletion.

Every such column should name the standard top arrangement explicitly, through the public Compose arrangement API. The intent should be readable where it is used. Rendering must stay exactly the same: children still stack from the top, with the same alignments and padding.

In this file, three places build a column measure policy through `z.l_2.a(arrangement, alignment, composeSession, flags)`, and each passes `androidx.compose.foundation.layout.a_2.c` as the arrangement. Two of them sit in blocks padded by 24 and 16. They use `alignmentCenterVertically` (`b0.c_2.z`) with flag 48. The third sits inside the `countDurationView.getCount() != 0` branch and uses `b0.c_2.y` with flag 0. After each call, the code reads `composeSession.P` as the compound key hash before starting the node. None of that surrounding logic needs to change.

The problem is only how the arrangement is named. `a_2.c` is an unclear identifier. The one place that tells me what it is comes from DataSaverKt, which stores it in a variable typed `Arrangement.Vertical` named `verticalArrangement`. The default for a column is top, so it is very probably `Arrangement.Top`. I'll confirm that before swapping. If it turned out to be something like `SpaceBetween` or `Center`, replacing it with `Arrangement.INSTANCE.getTop()` would quietly move children on screen.

I'm calling `Arrangement.INSTANCE.getTop()` directly rather than keeping the field or adding a shared local constant. It is the public, self-describing accessor, and using it at every call site keeps all screens uniform with no new indirection to hunt down. I'm also leaving the alignment arguments (`b0.c_2.y`, `b0.c_2.z`) and the flag values alone. They aren't part of this cleanup, and touching them would widen the risk.

`getTop()` should hand back a shared singleton. That matters if `z.l_2.a` caches or remembers its policy keyed on the arrangement: identity would then be preserved and recomposition behaviour unchanged. I'll still check how `z.l_2.a` compares arrangements. The identical replacement has to land in every other file that uses `a_2.c` for a column, so nothing keeps the opaque form.

A layout or screenshot test should pin down three things:
- children in each of these columns are placed from the top;
- the centred rows keep their 24 and 16 horizontal padding;
- a zero count still emits no row at all.